The delivery-price callback for orders outside Jahrom still implements our old in-house response-callback interface and receives the old in-house error type. The requests themselves now go through the Android Networking library, so this callback cannot be handed to them directly. It needs to work as that library's JSON-object listener and take the library's error object. The null checks, string comparisons and logging should rely on the standard Kotlin runtime helpers instead of our own utility class. Toasts should come from the app's toast package. All other behaviour must stay exactly the same. The sibling callbacks are being moved the same way.

Today DeliveryOutOfJahromCallback implements ResponseCallback. Its onResponse guards the argument with Checks.requireParam and logs with Checks.concat. When the error flag is false, it reads data.total_price and treats an empty string or the literal "null" as a failure that shows the delivery error dialog. Otherwise it fills the price fields of shopGroups at index. Unless an exception is thrown first, it then calls onCartLoaded once completedShopCount equals shopCount. onError takes an ApiError. If retry is true it makes one follow-up request with retry false. Otherwise it logs and toasts connectionError. The real problem is the contract: the networking layer expects the library's listener and error types, not ours.

I want the class to implement JSONObjectRequestListener and onError to take ANError. The helper calls then map one-to-one onto kotlin.jvm.internal.Intrinsics: requireParam becomes checkNotNullParameter and areEqual stays areEqual. DeliveryCallback, LoginCallback and SendCodeCallback are being converted the same way, so all four should read alike. I could write a thin adapter that wraps the existing callback, but that keeps two parallel interfaces alive for one purpose. It is simpler to have the classes speak the library's contract directly. The Toaster import moves to app.toast. Logger stays where it is.

The one thing to watch is argument order. Checks.concat takes the value first and the prefix second, while Intrinsics.stringPlus takes the prefix first. I have to swap the arguments on each call, or every log line in the success, catch and error paths comes out inverted. Checks.concat probably produced prefix followed by value, so the swap should keep the text identical. The areEqual comparisons against "" and "null" are null-tolerant in both helpers, so the dialog branch behaves the same. The try/catch still swallows JSON exceptions with a log line.

Other places have to follow. Every request site that builds this callback must now pass it where the library expects its listener, and those sites still need checking. Any code that read fields off ApiError should be looked at against ANError. A test should pin four things. An empty or "null" total_price shows the error dialog and leaves prices alone. onCartLoaded fires only when the counts match. onError with retry true issues exactly one follow-up with retry false, and with retry false it logs and toasts connectionError. The log text keeps its "getDeliveryOutOfJahrom ==> " prefix in front.